The download service builds its progress notification through a builder type whose class and method names are unclear, so nobody can tell at a glance which call sets the icon, the title, the ongoing flag or the progress. It also checks MD5 hashes with one helper while the app's other download service uses a different one. I want both services on the standard androidx notification API and one shared MD5 routine. The behaviour must stay the same: an APK downloads with a progress notification, is checked against the expected MD5 and then installed. A file that already exists and matches is not downloaded again.

Today the service first looks for an existing target file when an MD5 was supplied. For an APK URL it hashes the file with CipherUtil.getFileMd5. If the hash matches downloadMd5 it installs at once and returns. If not, it deletes the file. For any other file a matching hash means there is nothing to do. Once the download starts it shows a "下载中..." toast. For APKs it builds a notification with a builder typed g_2.d_2. Each progress callback updates that notification with a percentage. When the download completes, an APK is hashed again and deleted if it doesn't match.

The notification code is the main problem. Every call on g_2.d_2 is one of ʻ, ʼ or ʽ, and only the argument types show what each one does. An int drawable is the small icon, a decoded bitmap is the large icon, and the "下载中..." string is the title. The boolean is probably the ongoing flag. The (100, percent, false) call is the progress bar and the no-argument call builds the notification. NotificationCompat.Builder from androidx.core has named methods for exactly these: setSmallIcon, setLargeIcon, setContentTitle, setOngoing, setContentText, setProgress and build. This file already imports androidx FileProvider, so the compat library is the natural choice. The platform Notification.Builder would work too, but then I would have to handle the channel constructor by API level myself. The explicit channel creation under SDK_INT >= 26 stays as it is.

For hashing I will route all three checks through FileDigest.md5. The other DownLoadService in com.belribex.ouo uses Md5Utils today. Two helpers may well differ in details such as letter case, and the same server MD5 must give the same answer in both services. Before switching I still need to confirm that FileDigest.md5 never returns null for an existing file. The first two checks call md5.equals(downloadMd5) and would throw on null. The completion check calls downloadMd5.equals(...) after an isEmpty guard, so it is fine either way.

Some behaviour deliberately stays the same. The notification is only built when notificationManager is null and the URL is an APK. Progress updates are skipped while the builder is null. The start notification uses downloadUrl.hashCode() as its id and the updates use lastUrl.hashCode(), so both land on the same notification. The percent still comes from currentSize / totalSize. I am not touching the callback and response classes from c.k.a: super.ʼ(progress) and response.ʻ() keep their unclear names for now, because that is a separate piece of work.

Other code has to change alongside this. The ouo service moves from the support FileProvider to androidx, from StorageUtils to PathUtil.getDownloadDir, and from its own delete helper to this class's deleteRecursively. That means I need to check that deleteRecursively is static and visible from that package. The service_icon and service_icon_large drawables also need a Drawables holder in lib.common.core.

The tests should run the service under Robolectric against a local backend that serves an APK and a small image. The expected MD5 should come from FileDigest on a probe file, so the test hashes the same way the service does. They should check four things. First, an APK with a matching MD5 downloads, goes into downloadingUrls and then drains, posts its notification, and starts an install activity of type application/vnd.android.package-archive. Second, a mismatched MD5 leaves no file and no install. Third, an existing APK whose hash matches installs without downloading again. Fourth, an existing non-APK file whose hash matches causes no download.